The home feed adapter no longer matches the card holders and feed models it drives. It writes the column width, click presenter and slide-out flag under names that do not line up with what the holders and feeds now expose, and it reads the wrong request id from ad wrappers. Bring the adapter back in line so cards get their width, presenters and exposure tracking id as before, and ad videos still reset when scrolled fully out.

The adapter does three jobs that touch other classes. When an ad video holder scrolls out, it flags the feed as fully slid out and has the ad video presenter pause and reset. On bind, it computes a column width from homeWidth, the horizontal gap dimension and the active pageType, and hands the holder its width, feed click presenter and video presenter. For exposure tracking, it uses the feed's requestId and falls back to the ad wrapper's id when that is empty. The base holder now declares the width as cardWidth and the cover height derives from it through getCoverHeight. It also declares videoPresenter, and the click presenter it already has is homeFeedPresenter. So the adapter's writes to itemWidth and feedPresenter point at the wrong members.

I will rename the accesses and leave the logic alone. The alternative is to add aliases on the holder under the old names, but that would keep two names for one width, and covers must follow a single value. The slide-out flag and the ad request id probably moved to fullySlideOut and mediaRequestId on the feed and ad wrapper. I still need to confirm those members exist and mean the same thing. In particular, mediaRequestId has to be the id that exposure reporting expects.

The width formula appears twice: in onBindHolder and in the width-change partial bind. Both must set cardWidth the same way, or the two bind paths size cards differently. A test should check that homeWidth 1000, gap 24 and pageType 2 give 488 through both paths, and that pageType 1 gives the full width. It should also check that an empty feed requestId falls back to the wrapper's media request id, with "" when there is no wrapper.